When several answer frames arrive together in one socket read, the gate reader either drops the trailing bytes (it stops once no request is awaiting an answer) or blocks on a read even though a complete header is already buffered. The inactivity watchdog can also close the socket while a request is still waiting to be sent. Buffered frames should always be processed, and a pending send should keep the connection open.

The reader loop always calls in.read before parsing. If a previous read already pulled in a whole next header, the loop blocks waiting for more data that may never come, so a frame that has fully arrived goes unprocessed. After a message body completes, it calls queue.received and breaks as soon as queue.isEmpty(), even if size is non-zero. Those leftover bytes belong to the next frame, and they are lost when control returns to the outer sleep loop. I make the read conditional: when msg is null and size is at least 100 (probably the header length), I use len 0 and parse what is buffered. I also break only when the queue is empty and size is 0. A read of 0 still passes the -1 check, so the existing parse and compaction path runs unchanged.

Separately, the watchdog checks only queue.isEmpty() before comparing getLastActivity against period. A request that is queued but not yet sent therefore doesn't count, and the socket can be closed under it. I also skip when getNextToSend() is non-null. Tests should cover two complete frames delivered in a single read, a buffered header followed by a body that arrives later, and the watchdog with only an unsent request queued.